The plan setup screen cannot be opened today. When it attaches, it asks the app for its dependencies, but the app has nothing registered for it. So the screen either fails on attach or is left with no plan provider, fasting manager, window repository, preference store, app instance or meals repository. That blocks picking or changing a plan, and it blocks the plan's meals and nutrition description that depend on it. The screen should attach like the other tabs, with every dependency it needs to build its view model, so users can reach it and use it normally.

The component fills a map from Android class to injector provider. It already has entries for StatsFragment, LearnFragment, NutritionFragment and several broadcast receivers. PlanSetupFragment has no entry, so the dispatching injector has no factory for it when the fragment injects itself. Its fields are never assigned either way. The fragment probably fails on attach or crashes the first time it reads one of them.

I can't copy the NutritionFragment injector, which just assigns `viewModelFactory = getViewModelFactory()`. PlanSetupViewModel's constructor takes a per-screen `source` string along with the fasting app, meals repository and other services, so the shared factory can't build it. The fragment builds its own factory, and the injector's job is to hand it the raw pieces. I'll add a nested injector factory, registered under a new provider next to the others. It sets `planProvider`, `fastingManager`, `windowRepository`, `dataStore` (the preference store), `fastingApp` and `mealsRepository`, using the component's existing getters and providers. As the other factories do, it calls `Objects.requireNonNull` on the instance. The provider class also needs to exist and return this factory; I'll check that it's wired the same way as ChartProvider and the others.

`MealsRepository` gets built fresh on each injection. It wraps a new `WeightRepository` over the database component's weight DAO and the preference store. I haven't found a provider for it, so every injection gets its own instance. I'll check whether anything depends on it being shared. The view model itself is also moving its base to `Dispatchers.Main` and now exposes nullable `PlanPhases`, so the fragment has to cope with a null value.

A test should open the screen in a Robolectric run and show that every injected field is set, the view model gets created, and the meals list fills in.